The teacher-center header's back and share buttons still use the old `oms.mmc.util.BaseClickListener`. The surrounding screens are being moved onto one shared click-listener base class. This header should do the same, so that every tap handler in these screens follows one convention and behaves the same way.

TeacherCenterHeader wires its back button and share button with anonymous `BaseClickListener` subclasses that override a protected `onViewClick(View)`. Back finishes the activity when it exists and is not finishing. Share reads `user.getIndexShare()` and does nothing when that is null. Other helpers in these screens are being switched from `BaseClickListener`, `ViewClickListener` and `OnSingleClickListener` to `listener.ClickListener`, and this class is one of the remaining holdouts.

I'm swapping the import and changing both anonymous classes to extend `ClickListener`. That class exposes `onViewClick` as public, so the overrides have to widen to public. The bodies stay as they are. `DebouncedClickListener` is already imported from `listener` and needs no change. I should probably check that `ClickListener` gives the same repeat-tap guarding `BaseClickListener` did. A test should confirm that back still finishes a live activity and that share with a null index share still does nothing.